The sleep week bar chart still calls helpers that live in an unrelated Bluetooth SDK package, with names that explain nothing: one lays out x labels, one finds the nearest bar and one looks up a bean by position. It also uses its own private names for dp conversion and attribute setup, and several sibling charts each use different names for the same jobs. The chart should rely only on the shared chart base and on plain, readable logic. Selection, label layout and measuring must behave exactly as they do now. This matters because the chart is hard to read and is tied to a package it has no reason to depend on.

QSleepWeekBarView has three jobs that reach outside the chart code. The first is laying out x-axis labels in layoutXTexts: for entries other than the first, the left edge comes from com.realsil.sdk.bbpro.a7.a.C(i, 1, size, leftMargin). The second is snapping a touch or day x to a bar, done with com.realsil.sdk.bbpro.i6.a.c((int) selectedX, xPositions). The third is fetching the matching SleepDataBean, done with com.realsil.sdk.bbpro.i6.a.g(index, "", positionMap), which is called up to three times per snap. That pattern appears in the ACTION_DOWN and ACTION_MOVE branches of touch handling and again in the code that selects a day and then notifies the listener. Conversion uses dp(context, ...) and setup uses initFromAttributes. The sibling charts do the same work under other names, such as toPx, initAttributes and initChart. That scatter is the real problem: the same operations are spelled four ways, and some of them point into a package that has nothing to do with charts.

I want every chart to use one vocabulary from BaseChartView: dpToPx for sizes and initAttrs for reading styled attributes. Nearest-bar lookup should go through BaseChartView.findNearest(xPositions, x). The argument order there is list first, so I have to swap the arguments at each call site and not copy the old order. The bean lookup then becomes an ordinary positionMap.get(index + ""). I'm assuming the opaque g helper builds the key as index followed by an empty string. That matches how positionMap is keyed elsewhere, but I'll confirm it before trusting the replacement. For the label layout, C(i, 1, size, leftMargin) should be (i - 1) * size + leftMargin, which sits neatly beside the existing right edge (i + 1) * size + leftMargin. I'll still check the helper's argument order before inlining it.

I could have written thin local wrappers with the old names, but that only moves the confusion around. Writing the arithmetic inline and using the base-class lookup makes each chart readable by itself. It also lets the same edit apply to the Muslim, sleep-month and pressure-week charts.

This class uses defaultHeight, gradientPaint, initialX, rightMargin, textBaseline and a few text offsets. As far as I can tell it does not declare them, so I'll declare them here as the chart's own state. rightMargin starts at dp2px(getContext(), 5f). That works in a field initializer, because the View super constructor has already stored the context by then. textHeightHalf is computed from textHeight when the field is initialized, which happens before the constructor reads attributes. I need to check whether textHeight is ever changed after that point and, if so, whether textHeightHalf must be recomputed then.

The snapping behaviour has to stay exactly as it is. If the lookup finds no bean, selectedX stays unsnapped and selectedBean keeps its previous value, which may be null. The listener is still called in that case, so a null-check on the map result must guard both assignments, just as it does now. In onMeasure, defaultHeight is set to 200 dp after the first setMeasuredDimension call, and the result of that pass stays the same. Only the conversion name changes there. Every other chart that used these SDK helpers or the old helper names needs the same treatment, and BaseChartView needs to expose dpToPx, dp2px, initAttrs, findNearest and getScreenWidth, the last of which the Muslim chart needs.

Tests should pin the following. findNearest returns the same index as before for x values exactly on a bar, between two bars, and beyond either end. A tap snaps selectedX to the bean's x and sets selectedBean. A position with no entry in the map leaves the previous selection unchanged and still calls the listener. layoutXTexts produces left edges of (i - 1) * size + leftMargin and right edges of (i + 1) * size + leftMargin. The gradient line's stroke width is still 1 dp.